The copy machinery in CopyableObject is hard to follow and fragile. Every pass (new instance, pre-copy, set destination, copy, dispose) goes through copyEx with a strategy and context typed by opaque names such as XI, SI and X. The class also resolves those names as strings when it initializes, so renaming or dropping any of them breaks loading of every copyable object with NoClassDefFoundError. I want the copy passes described by readable, documented types, with copyEx taking them. Every subclass that customizes copying should keep working, and class initialization should stay intact.

Right now each copy entry point in CopyableObject picks a strategy from XI and hands it to copyEx together with the context. duplicate uses the new-instance strategy, copyTo's shallow branch uses the set-destination one, and preCopy, copy2 and dispose use their own. copyEx is declared as (ArrayValue, SI, XI), and copyBase takes an SI. At the bottom, a static copyEx array of Class objects is built during class initialization from the strings "com.mirafen.util.X", "SI" and "XI" through loadClass. Per its comment, a missing class there fails initialization with NoClassDefFoundError.

The readable replacement for XI is a CopyStrategy abstraction in com.mirafen.util. It documents the per-member CopyMethods (peculiar, identity, full, borrowed, borrowedFinal) and exposes static getters for the five passes, which delegate to WI. So every XI.getXxxMethodStrategy() call here becomes CopyStrategy.getXxxMethodStrategy(). The context type copyEx and copyBase accept becomes UndoContext. That matches what CopyableBase and Persistable already use, and copyBase simply forwards to super.copyTo. I'm keeping SI at the call sites that create or receive it: dispose still gets its context from SI.getCopyInfo() and releases it, and duplicate, preCopy and copy2 still declare SI. Passing an SI where UndoContext is expected only compiles if SI is an UndoContext, which I believe is the case but still need to confirm.

The Class array is the part that is easy to get wrong. It is named copyEx and mirrors copyEx's parameter list, so it probably serves a reflective lookup of that method. If I change the signature and leave the array loading X, SI and XI, either those names disappear and initialization fails, or the lookup searches for a signature that no longer exists. So the three cached fields and the three strings become ArrayValue, UndoContext and CopyStrategy, in the same order as the new parameters. The strings have to match the fully qualified names exactly, because nothing checks them at compile time.

The bigger risk is subclasses. copyEx is protected and not final, and classes such as Sheet extend CopyableObject. If a subclass keeps an override with the old (ArrayValue, SI, XI) parameters, it stops overriding and becomes an unrelated overload. The pass would then silently run only the base behaviour and skip the subclass's members. Every copyEx override across the project has to move to the new parameter types, ideally with @Override so the compiler catches any that are missed. The same applies to any code that calls copyEx or reads the strategy's pass flags.

I am leaving the body of copyEx alone. It still casts p to CopyableObject before branching, so every strategy requires p to be a CopyableObject even on branches that never use obj. Anyone who relied on passing some other ArrayValue through a pass like preCopy would already fail, and that stays as it is. Renaming the types doesn't touch that behaviour, and changing it would be a separate decision.

For tests, I want loading CopyableObject (and a subclass like Sheet) to succeed without NoClassDefFoundError. Duplicate, shallow copyTo, preCopy, copy2 and dispose should each reach copyEx with the matching strategy, which I can check through isNewInstance, isSetDstCopy, isCopy and isDispose. A subclass override of copyEx should actually be invoked for each pass. A deep copy of a representative object should produce the same state as before, and dispose should still release its context.